Data encrypted with a password-derived key cannot be decrypted afterwards with the same password, because the key derived from the password is not the same from one call to the next. The same password must always produce the same 128-bit AES key, so that anything the app encrypts can later be decrypted again.

Today the key method takes the bytes of keyPass, seeds a fresh SecureRandom with them via setSeed, and hands that to an AES KeyGenerator initialised for 128 bits. This only gives a repeatable key if the platform's SecureRandom uses the seed in place of its own entropy. On current Android providers the seed probably only adds to the generator's internal state, so generateKey returns a different key on every call, and an encrypt–decrypt round trip fails. Tweaking the SecureRandom setup, for example by requesting a particular algorithm or provider, would tie the result to platform internals. Instead I derive the key explicitly with SecretKeyFactory "PBKDF2WithHmacSHA1" and a PBEKeySpec over keyPass.toCharArray(), a fixed salt string, 10000 iterations and a 128-bit length.

The rest of the method's flow stays as it is: raw still ends up as originalKey.getEncoded(), and the catch still prints the stack trace. I need to swap the KeyGenerator and SecureRandom imports for SecretKeyFactory and PBEKeySpec. Keys produced this way will not match whatever the old code produced, so anything encrypted before probably cannot be read with the new key. A test should check three things. Two calls with the same password must return identical encoded bytes of length 16. Different passwords must give different keys. Ciphertext made with one call's key must decrypt with another call's key.